The layout classes that map field IDs to offsets and bit flags call base-class methods under names that no longer match the base classes. Calls like setIntOverride, setIntValue, setValueOverride and setValueOverrides, and the overridden getByteData, getByteArray, getIndex and getSize, now go by other names in DefaultFieldMap and the related map classes. AssignmentFieldLayout, and the subclasses and sibling layouts that follow the same pattern, need to use the current names so they compile and their overrides still take effect. Every field ID, offset and mask value must stay exactly as it is.

AssignmentFieldLayout's constructor registers about eighteen field IDs against integer offsets, such as 54 at 0 and 75 at 102, using setIntOverride. It registers bit-flag masks for 109 and 110 with setValueOverride, and arrays of masks for 101 and 255853196 with setValueOverrides. It also overrides getByteData (empty array), getByteArray ({3}) and getIndex (32). The parent classes now expose these hooks as setCount, setExtraHandler, setExtraHandlers, getData, getOtherData and getWidth, so I rename every call and override to match.

Each old name maps one-to-one onto a new one, and the arguments and return values do not change. Other files need the same treatment. ByteFieldTable subclasses AssignmentFieldLayout, so its overrides of getByteData, getByteArray and getIndex must become getData, getOtherData and getWidth in the same step, or its @Override annotations will fail. The layouts that extended ValueRegistry now extend ItemValueMap. In those, setIntValue becomes setSize and getSize becomes getLimit. TaskTypeLayout, on FieldDescriptorMap, gets the same call renames.

The main risk is mixing up the two integer setters. setIntOverride is used for small IDs like 153 to 155 and 191, and it becomes setCount. setIntValue is used for the large 2055209xx IDs, and it becomes setSize. Swapping them would quietly register offsets in the wrong table. I leave the other calls in ByteFieldTable alone: setHeaderBytes, setTrailerOffset and setTrailerBytes. I will probably search the rest of the project for any remaining uses of the old names. A test should build each layout and check that lookups by field ID return the same offsets and masks as before. It should also check that getData, getOtherData and getWidth or getLimit return the same values, such as width 32 and limit 8.